The ChatQuery model types now carry different names. The channel edge and its node are `ChatQuery.Edge` and `ChatQuery.Node`. The message edge and its node are `Edge2` and `Node2`. Several adapters still refer to the old `ChannelEdge`/`ChannelNode` names, so the project no longer compiles against the regenerated model. The channel-edge adapter needs to target the current types and keep its JSON behavior exactly as it is.

NodeStatusEdgeAdapter reads "node", "cursor" and "status" through selectName on RESPONSE_NAMES. It builds a ChatQuery.ChannelEdge, and its node local is typed ChatQuery.ChannelNode?. toJson writes all three names every time, in list order, even for null values, and the node goes through UserRefAdapter.obj(true).nullable(). The ChatQuery model now names these classes Edge and Node, and the message pair Edge2/Node2. That breaks every reference here.

The smallest correct fix is to retarget the Adapter type parameter, the return type and constructor of fromJson, the node local, and the toJson value parameter to ChatQuery.Edge and ChatQuery.Node. The field names, their order, the buffered obj(true) for the node and the null handling all stay the same. I'd rather not add aliases for the old names, because that would leave two vocabularies in play.

The message-side EdgeAdapter gets the same treatment toward Edge2/Node2. Any connection adapter that wraps this edge, probably with list().nullable(), still needs a look so its element type matches. A round-trip test should pin down an edge with a null node, a null cursor and a null status. It should check that toJson still emits all three keys in node, cursor, status order, and that fromJson rebuilds an equal ChatQuery.Edge.